When the product pager opens, its info tab does not receive the product's cover image, even though callers start it with both a product id and an image URL. The info tab needs that cover to share the product to QQ, Qzone and Weibo.

In onCreate, ProductPagerActivity reads only the "productId" extra from its intent before calling setupViewPager. setupViewPager builds bundle1 with "blogId" set to productId and passes it to ProductInfoFragment as its arguments. The cover never reaches the fragment. The info presenter takes a cover and requires it to be non-null, and its getCover returns it. So the share path for QQ, Qzone and Weibo has nothing to work with, or probably fails when the presenter is built from those arguments.

The fix is to read the "imageUrl" extra into the activity's imageUrl field next to productId. setupViewPager then puts it into bundle1 under "imageUrl", beside "blogId". I keep the key name the caller already uses rather than inventing a new one. I still need to check that the fragment reads "imageUrl" from its arguments and passes it to the presenter.

A caller that leaves out the extra gets null, and the presenter's requireNonNull would then throw. The callers probably need a look. A test should start the pager with both extras and confirm the info tab shows without error.